The parental rating screen in the TV settings no longer lines up with the current profile-management and admin first-login view models and the shared profile view-setup helper, so it fails to build. The screen should compile again and keep its existing behaviour for all three ways it can be opened, sharing state with the other profile-settings screens.

Today `ParentalRatingFragment` imports `AdminFirstLoginViewModel` from `app.presentation.settings.adminfirstlogin` and declares `viewModel` as an activity-scoped `ManageProfilesViewModel`. The class in that package that I need to target is `SwitchViewModel`, and the profile state comes from `ManageProfilesViewModel2`. The view setup the fragment relies on is provided by `ProfilesBlockConfigurator` in `app.poc.presentation.settings.manageprofiles`. I am importing these under aliases (`AdminFirstLoginViewModel`, `ParentalRatingViewSetup`) instead of renaming every reference. That keeps the body and the class comment unchanged, including the "neither" case that follows the parent fragment's admin first-login view model. It also matches the aliasing used in the reset-pin fragments being updated alongside.

Because `viewModel` comes from `activityViewModels()`, the instance is keyed by class. Every sibling profile screen has to ask for `ManageProfilesViewModel2`, or this fragment gets a separate, empty instance. That still needs a look. A test should confirm that the fragment builds and that each of the three entry modes picks the right view model. It should also confirm that a rating chosen here is visible to the other screens through the shared activity instance.